The rating dialog in DialogElement passes its modifier as the opaque value k0.i_2.D. RatingContent now takes a real Compose Modifier, so the dialog should pass the empty Modifier.Companion. That keeps the code readable and the constructor call type-correct.

Right now DialogElement builds an AlertDialog around a ComposeView. It calls setContent with a ComposableLambdaImpl that wraps a RatingContent of variant 2. The first argument is k0.i_2.D, which stands for the empty modifier but is typed as the unclear k0 types. RatingContent's field and constructor now declare Modifier instead of k0.l_2. So the old argument no longer matches the parameter type, and the call site has to move to Modifier.Companion. Other places are switching the same way, for example ProcessingScreen now uses Modifier.Companion as its factory.

The fix here is small: import androidx.compose.ui.Modifier and pass Modifier.Companion. I keep the lambda key -104765873 and variant 2 unchanged, and the lifecycle and saved-state owner setup stays as it is. A cast or a wrapper would keep the unclear type alive, so I avoid both. A test, or at least a compile and a manual run, should confirm that the rating dialog still shows its content and that a tap still reaches onRated.